The episode list in the player stops working after the paging data is refreshed or invalidated. Paging hands the same stale source back instead of a fresh one, so reloading fails or the list stays stuck. Each refresh of the episode pager should get a fresh source keyed by the same series, episode ids and tab, so episodes keep loading.

Right now the view model calls getPlayerDraroRoSourceUseCase.run once, stores the resulting source, and gives Pager a pagingSourceFactory that returns that same instance every time. The comment even says so. Paging expects a new PagingSource from each factory call, because an invalidated source cannot be reused. So any refresh or invalidation, and probably a retry too, hands Pager a dead source. Paging then probably throws about source reuse, or the list stops loading. The fix is for the factory itself to build the source. Capturing a lambda and passing it as pagingSourceFactory keeps the Params the same: currentSeries.id, the mapped episode videoIds and tabType.

The use case's run looks like a suspend function. pagingSourceFactory is a plain non-suspend lambda, so I wrap the call in runBlocking. That blocks the calling thread while the source is built. This should be fine if building is cheap, but it still needs a check. The comment above the Pager has to say that a new instance is built on each call. cachedIn(viewModelScope) and the PagingConfig stay as they are. A test should invalidate or refresh the flow and check two things: the factory returns a different instance than before, and pages still load with the same keys.